When the app runs under the launcher, its calls to outside services get no answer, and its GIF content breaks it. The launcher should answer those services locally over trusted certificates and show GIFs as still pictures, so the whole app can be run end to end.

Right now the launcher starts the stands and, when the printer property is set, a printer. Nothing answers the app's outside hosts, and the local server's own certificate is not trusted, so HTTPS calls fail. The GIF library is also loaded as it is, and its decoding probably doesn't work under Robolectric. The tests already solve both problems. StubServer keeps an OUTSIDE table of port and TLS-flag pairs along with a trust store, and ContentTest has StillGif and NoGifDecoder shadows. I'd rather reuse these than write new ones for the launcher.

So I'll point javax.net.ssl.trustStore at StubServer.trustStore() with the password "changeit". Then, for each OUTSIDE entry, I'll call stands.server.listen with the port and whether the flag equals 1. All of this has to happen before the app makes its first request. The GIF shadows go in the class-level Config, and pl.droidsonroids.gif gets instrumented. The check should be that a launcher run reaches the home screen without network or GIF failures.